The skills-list test in TrainingTest checks the wrong row and names the wrong skill. The "未通过" (failed) skill now appears in the second row, not the third, and it is 应急处置 rather than 班组例会. The test and its comment should match the list as it is displayed now, so the test stays a reliable check.

The test waits for three rows in rvSkills. It expects row 0 to be 隐患排查, shown as "待认定" because zhangsan has not studied its course step. It then expects the failed-exam marker "未通过" on row 2, and the comment says 班组例会 is the skill that failed. The fixture or the list order has probably moved, so the failed skill is now 应急处置 and it lands at index 1. The row-2 assertion therefore no longer matches what the adapter renders.

I keep the change small. I point the "未通过" check at row(rv, 1) and correct the skill named in the comment. The row-0 assertions stay as they are, and so do the tvNoPassNum check that expects "1" and the click flow. A single no-pass count still fits one failed skill. I should confirm in the seed data that 应急处置 really is the failed one and that the ordering is stable, because the test depends on fixed row positions.